The shared helper class behind many calls, including the drag-and-drop edge check in the grid drag handler, is named as if it only compares values. It actually holds unrelated helpers such as the main-thread handler, map iteration and argument checks. It should have an accurate name, and every caller, this handler included, should compile against it with no change in behavior.

In `DragGestureHandler`, the zone check builds a -1/0/1 sign from `highFloat2` against `pendingOffset` and passes it to `ComposeComparer.isNegative`. The right edge gets the same treatment through `ComposerUtils.isPositive`. I am moving the grab-bag class to the name `ComposeUtils2`, so this call has to point at it. Only the class reference changes here. The ternary, the strict comparisons and the `rightEdge` arithmetic stay exactly as they are. `ComposerUtils.isPositive` is a separate class and I leave it alone.

A rename like this only works if every reference changes together. That means other callers, such as `MainHandler`, `SearchIndex`, `DependencyFactory` and the imports in the joystick scroll lambda, need updating too, and I still need to search the whole project for leftover uses. A test should confirm the edge behavior is unchanged. A tile exactly at `pendingOffset`, or exactly at the width minus `pendingOffset`, must still fall outside the zone.